Running an action in the LEV, BRDF or MA modes can fail with a null-pointer error, because those modes do not create every directory input field. Opening the MA custom command-line panel can hit the same problem with its text fields. Those modes should run normally, with any missing field read as empty.

In performAction I read five directory strings by calling getText() on MatInputDir, MatBackgroundDir, AtmDir, SenDir and SolDir. The LEV, BRDF and MA modes probably never build the background, atmosphere, sensor and solar fields. In those modes the calls on the missing fields dereference null and the action aborts. I keep MatInputDir as a direct read, on the assumption that every mode has it. The other four go through a helper, purge, which turns a missing field into an empty string, so the later code sees "" rather than crashing. Giving each mode its own read path would repeat a lot of code, so one helper is simpler.

beginMA has a related problem. It puts Custom_Suffix and Custom_Geoms into CUSTOMPANEL[7], and they may still be null at that point. I create each as a new TextField only if it is null, so any existing field and its text stay as they are. A test should run an action in each of the LEV, BRDF and MA modes and check that setB through setE come out empty. It should also open the MA panel before those fields have ever been created.